The arcade screen no longer fits the shared flexible-space fragment base that the other card screens, such as the drills list, now build on. It still calls the base class's setup and refresh hooks under their old names, uses unclear helpers for context and attachment checks, and reads the unlock state from a field the rest of the app has moved away from. The screen should build, refresh and lock its cards the same way its sibling screens do. Its behaviour should stay the same, and the score overlay helper should still appear once and point at the score.

Today ArcadeFragment builds its root view through createFlexibleSpaceView and then calls setupFlexibleSpace. It overrides refreshCards(int what) to react to codes 0, 1 and 3. It guards work with I() and passes A() as the context into bindCard. When it submits to the leaderboard it passes host. The sibling DrillsFragment is moving to inflateLayout, initLayout and the standard fragment lifecycle names, so the base-class contract has changed. This screen has to follow or it stops overriding and calling the right things. The odd one-letter helpers are unclear. The framework calls they seem to stand for are isAdded() and requireContext(), and I'd rather use those directly.

The rename of refreshCards to onNotification matters most. The method carries @Override, so if the base hook is renamed and this one isn't, the build fails. Without the annotation the screen would quietly stop refreshing its header score and cards. I keep the body as it is: the same code filter, an isAdded() guard, and the same setRightText call. For the leaderboard click, CRTActivity.submitLeaderboardScore now takes fragmentId where host was passed before. I still need to check that fragmentId is the field the base class exposes and that it identifies the same thing.

The lock state for each card comes from app.billing.unlocked in both the initial bind loop and refreshCard. I'm switching both sites to app.activityTracker.licenseValid so the arcade screen uses the same unlock source as the rest of the app. Drill 1 stays unlocked by default through isUnlockedByDefault in both places. Both sites have to change together, or a refresh could show a different lock state from the first bind.

For the locked-card hatching foreground I'm dropping DrawableUtils.getDrawable in favour of ResourcesCompat.getDrawable, called with the same resources, resId and null theme. This is the same move the drills screen makes. The androidx helper covers the old API-level branching, so I add its import and remove the now-unused DrawableUtils import.

The overlay flow needs the most care. Right now prepareOverlayHelper() runs synchronously before rootView.post(new ActionRunnable(10, this)), at a point where the cards just added may not be laid out yet. That means any anchor it measures could be off. I'm removing that direct call and updating the comment to say the posted action runs after layout so the helper can point at the laid-out score. I still need to confirm that the handler for action 10 does the preparation itself. If it doesn't, the overlay would never be set up. The conditions around it stay the same: the fragment is added, the total score is above zero, and "overlay_helper_arcade_score" has not been shown yet.

What a test should pin down: with a zero total score no overlay is posted, and with a positive score and the helper not yet shown, exactly one post happens. Drill 1 is always unlocked and the other drills follow the unlock flag, both on first bind and after refreshCard. onNotification updates the header score for codes 0, 1 and 3 and ignores every other code. It also does nothing once the fragment is detached. Clicking the right header text submits score 0 with fragmentId.